Code that reads results out of an algorithm's structured tables is full of explicit casts, such as casting the table to StructuredTable or attribute values to String. These casts add noise and hide type errors from the compiler. They should go, with behaviour left exactly as it is.

Today OneSampleRunsView fetches "RunsParameters" through algorithm.getStructuredTables().get(...) and casts the result to StructuredTable. It then casts each getAttributeValueByName result for "Mean", "StdDev" and "ObservedRunNumber" to String. The same pattern appears in NparStackedChartView, ISHistogramChartView, FieldInformationView, OneSampleChi_SquareTestView, PairwiseComparisonsTableView and inside Algorithm itself. In several places getAttributeValueByName is already assigned to a String with no cast, as in getFieldParameterValueList. That suggests these casts are probably leftovers from before the table map and the accessors were typed.

The fix is to drop every such cast. Adding @SuppressWarnings or wrapper helpers would leave the noise in place, and dropping the casts lets the compiler check the types instead. The result only compiles if getStructuredTables() returns a map keyed to StructuredTable and getRowList(), findDescendantsOfType and getFieldParameterValueList are typed too. I still need to confirm each of those declarations. Null handling does not change: the null check on structuredTable stays where it is. A test only needs to confirm that the views still produce the same specifications, including the no-view fallback when the table is missing.